The letter-user detail screen no longer fits the shared base activity and user API it relies on. Its layout hook and its call for taking a user off the blacklist use names that no longer line up, so the screen breaks. It should build and keep its current behaviour.

Today the activity overrides getLayoutId to return R.layout.activity_letter_user_detail. The base activity probably now asks its subclasses for the content layout through a renamed hook. Because the method carries @Override, the old name either fails to compile or the layout is never supplied. The fix is to rename the override and leave the returned layout resource untouched. The neighbouring home-page activity is being moved to the new names in the same way, so I follow the same pattern rather than adding a shim in the base class.

notifyUnBlock calls UserApi.unBlockUser, and it now needs the matching UserApi entry, which I point at blockUser. That name reads like the opposite action, so I still need to check what blockUser actually does before relying on it. The success toast (remove_black_list_successed_toast_txt) and the callback body stay as they are.

A test should pin down two things. First, the screen inflates its layout. Second, unblocking really removes the user from the blacklist, not just that the toast appears.